The onboarding page fragment keeps its view binding alive until the fragment itself is destroyed, not when its view is. A page whose view is torn down while the fragment lingers keeps the old view hierarchy in memory. Release the binding together with the view.

Right now SoundIdOnboardingPage stores its binding in _viewBinding. The comment on the viewBinding getter says the binding is cleared in onDestroy, so it lives as long as the fragment instance. A fragment's view can be destroyed and later recreated while the fragment survives, for example on a back stack or in a pager that drops offscreen views. In that window the binding keeps a strong reference to a dead view tree. I want the binding cleared in onDestroyView so its lifetime matches the view's.

I'll override onDestroyView, call super, then null out _viewBinding. I'll also fix the getter's comment so it names onDestroyView. The getter already wraps the read in checkNotNull, so any late access throws IllegalStateException instead of silently touching a stale view. onDestroy still exists, and I should check whether it also touches the binding, since after this change the binding will already be null when onDestroy runs. A test should destroy the view while keeping the fragment alive, then assert that reading viewBinding throws. It should also check that recreating the view gives a fresh binding with position set again.